When a teacher types only a title into a new message and presses back (or switches template), the writer closes without asking and the title is lost. A draft holding just a title should trigger the same "discard?" prompt as one with content or pictures.

In the message writer fragment, both the back button handler and the template-switch handler decide whether to prompt by checking the content field, the picture list mMChangList, and stitle. But stitle is only read from the title field when Send is pressed, so until then it is null and counts as empty. The check really rests on content and pictures alone, which is why a title-only draft slips through and the activity finishes silently. Rather than keeping stitle in sync on every keystroke, I'll read mTitlEditText's text directly in both places, the same way the content field is already read. That keeps stitle's meaning for sending untouched.

The existing test typed content; I'll change it to type only a title, then check three things. Pressing back shows CancelFinishDialog. Cancel keeps the writer open with the title text intact. Confirm still exits.